A download that is still waiting in the queue when the app closes stays waiting after the app comes back; nothing restarts it. When a screen such as the home page starts, a queued download should begin running again, and a test should guard this.

In the directory tests, clicking a row's progress control twice and letting the driver settle leaves course 101_RES11 recorded with status 4, which is probably the paused state. There seems to be no simple way to close the app in a Robolectric test. So I create the row through the normal click path, then use MyDbHelper's DbUtils to write status 7 into download_course for that course_sco_id, which mimics a download left waiting in the queue. Building the row through real clicks, not a raw insert, keeps every other column the way the app writes it.

After that I launch HomePageActivity through the driver and assert the status becomes 5, which is probably downloading. I still need to check which start-up path picks up queued entries and whether it runs on any screen or only some. The test should fix only the outcome, 7 turning into 5 on launch, and not how the queue is scanned.